The voice-clone tests each set up a paying account by hand. They seed a stub-server user with a point balance, then sign in through their own copy of the WeChat flow, and they read the balance back by calling the backend config endpoint directly. This duplicates logic that other paid-feature tests probably need too. It also leaves the refused-submit case unchecked: nothing asserts that the server balance is untouched when the balance gate refuses. The account setup and balance checks should be shared, and both outcomes should be asserted.

Today CloneTrainTest and CloneListTest each call StubServer.seedUser with an account and a starting balance. They then call signIn(account) from CloneSteps. That helper walks Mine, the login page, the protocol checkbox and the WeChat button. If the login does not land, it repeats WXEntryActivity's work through ApiService and SPUtils. The success path in CloneTrainTest reads the server balance as vipMm from /api/app/appGetConfig. The refuse path in nameRulesCheckFailureAndBalanceGateRefuse checks the toast, the recharge screen, the null train status and the empty announcer list. It never checks that the points on the server are unchanged.

I want seeding and sign-in to happen in one call that takes the device, the account and the balance, plus a matching way to read an account's balance. I'll use the Paid helper for both, Paid.signIn and Paid.balance. I'm not keeping signIn on CloneSteps. Moving it into a shared helper lets non-clone paid tests reuse it, and it keeps the seed amount next to the sign-in so the two can't drift apart. CloneSteps then drops signIn and the imports only it used: UserInfo, ApiService, HashMap and Map. Its class comment stops mentioning sign-in. The StubServer imports go from both test classes. I still need to confirm that Paid.signIn keeps the WeChat fallback and the wait for MainActivity that the old helper had.

For the tests, the train case should still end at a server balance of 100, now read through Paid.balance, alongside the local getVipMM check. The gate case starts at 19899, which the toast shows is below the 19900 needed. After the refusal it should assert that the server still holds exactly 19899, so any charge on a refused submit would be caught. CloneListTest just switches to Paid.signIn with 40000.